Some local names in the sequence fragments no longer describe what they hold, which makes the code harder to read. The quiz correction factory names its instance after a different fragment. Guess What's "userGaveAnswer" handler calls its answer payload a question. The challengeOver callbacks call the score-outcome flag "animated". Rename these to match what they carry, with no change in behaviour.

In QuizCorrectionFragment.newInstance the local that holds the new QuizCorrectionFragment is called quizGameFragment. It gets the argument bundle, which has ARG_TRAINING_UID when the SequenceQuiz has a training, and then it is returned. The name seems to have been kept from the game fragment's factory, and it misleads anyone reading the correction code. I will rename it to the neutral name fragment. The variable is local to this method, so the rename touches only its declaration, the setArguments call and the return, and nothing outside the method depends on it.

The same cleanup fits the Kotlin fragments. The "userGaveAnswer" channel handler binds its payload as questionJson; it becomes answerJson. The challengeOver overrides take a boolean called animated; it becomes success. That parameter name is in the overrides, so the interface that declares challengeOver probably should be renamed to match, and I need to check that. There is nothing new to test. The existing tests should still pass, and I need to confirm the project still compiles.